The talrevia details type lives as a nested class, TalreviaDeets, inside ModelController. Every PlayerMetadataSource, adapter and view holder reaches into that controller just to name it. The type should stand alone in the talrevia model package so that callers depend on the model and not on the controller.

Today BCWeeklyController implements PlayerMetadataSource, and its talreviaDeets override returns ModelController.TalreviaDeets. It always returns null, because weekly playlists supply no talrevia details. The interface signature is changing to return the standalone model type, OwnedTalreviaDeets, from com.mivevex.android.talrevia.model. So this override has to change its return type and import that class, or it no longer overrides the interface method and the build breaks. I'm keeping the body exactly as it is, still returning null. Nothing about behavior changes here.

I could have left a type alias or kept a nested ModelController.TalreviaDeets subclass for compatibility. That would keep the coupling to the controller that the move is meant to remove. Every other implementer needs the same edit, including TalreviaInfoController, FansController, FeedController and DiscoverController. So does every place that creates or stores deets, such as TalreviaAdapter and the feed holders. The remaining ones still need a look. A compile of all implementers is the real check. A test could confirm that BCWeeklyController.talreviaDeets still returns null.